Player statistics are wrong in two ways. Ranking players by number of matches counts only games a player played as black, so games played as white are ignored. Also, overlapping background recalculations for the same player can corrupt or duplicate that player's stored statistics. Counts should include both colours, and updates should be consistent.

The statistics update runs in a new background thread that reads the player's matches and writes the results through a `Database`. If two matches for the same player finish close together, two such threads can run at once. They can interleave their reads and writes, and the saved row can end up wrong or duplicated. I want updates for one player to run one at a time, while updates for different players still run in parallel. So rather than a single global lock, I lock on an interned string made from "PlayerStatistic" and the `PlayerID`. I wrap the whole try/catch inside it so the lock is released even when an exception is caught and printed. Interned strings are shared JVM-wide, so I should check that nothing else synchronizes on a string of that form.

The ranking query joins `Player` and `Match` only on `Match.BlackPlayerID`. That is why games as white are missing. Widening the join condition to `BlackPlayerID` or `WhitePlayerID` counts every match the player took part in. A test should give a player games as both black and white and check the count and the ordering.